ThresholdPreference does not build. Its instance-state code constructs, checks and casts to a saved-state type under the unclear name `ThresholdPreference$SavedState`, and nothing in the source declares a type that the Java compiler resolves under that name. The same problem affects its Parcel creator and the sibling preferences in this package. I want the preference to compile and to keep the value shown in its dialog when the activity is recreated. Restoring from a Parcel must give back exactly the double that was saved.

Today `onSaveInstanceState` wraps the super state in a `ThresholdPreference$SavedState` and stores `displayValue` in its `value` field. `onRestoreInstanceState` unwraps it only when the state's class matches exactly, and hands anything else, including null, to the superclass. `ThresholdPreferenceCreator` also builds and allocates arrays of that same dollar-named type. No such type is declared anywhere the compiler can resolve it, so the state path cannot build. I will declare a real nested class, `ThresholdPreference.SavedState`, extending `Preference.BaseSavedState`, and point every reference at it.

The class needs a constructor taking the super state and one taking a Parcel. The Parcel constructor reads the value only after `super(source)`, mirroring `writeToParcel`, which writes after the superclass fields. Its `CREATOR` reuses the existing `ThresholdPreferenceCreator` rather than an inline anonymous creator, so the class is package-private and static, letting that creator call `new ThresholdPreference.SavedState(parcel)`. I store the double as a decimal string through `Double.toString` and `Double.parseDouble`. That round-trips exactly and matches what `PercentagePreference` will do. NaN and the infinities also survive, since `parseDouble` accepts the strings `toString` produces.

The creator must be updated in step, and so must `PercentagePreference` and `BuildInfoPreference` with their creators. A test should write a `SavedState` to a Parcel, rewind it, rebuild it through `CREATOR`, and check that the value is bit-identical, including awkward values. It should also check that a restore with a state of any other class is passed to the superclass untouched.